Some parsed command fields are declared with a Java type that does not match what their converter produces. For example, remaining gas in the Jxrq 0009 meter reply is an Integer, although the hex-to-decimal converter is decimal-oriented. These fields should carry the converter's natural numeric type so parsing and serialization stay consistent.

Right now `remainGas` in `Jxrq_0009_Meter` is annotated with `HexLongDecimalConvertMethod` over four bytes starting at `#lastEnd`, but the field is typed `Integer`. The comment says it uses the same converter as the reserved amount, just without a parameter. The mismatch is the field type. The converter is decimal-oriented, so its result probably doesn't assign cleanly to an Integer. A four-byte value could also overflow a signed int. I'll change the field to `BigDecimal`, matching the sibling field, and add the `java.math.BigDecimal` import.

I'll keep the converter and just align the type. Writing a separate integer converter would fork behaviour from the reserved amount. The comment's mention of an Integer target goes away. Since Lombok generates the accessors, nothing else in this class changes. Callers of `getRemainGas` that expected an Integer still need a look. A test should parse a sample 0009 frame and check that remainGas comes back as the expected BigDecimal, including a value above the int range.